Several Robolectric test helpers each carry their own copy of the steps that touch the middle of an item's drawn frame. The item drivers open the dimensions screen this way. The laser driver has its own copy, and the design style test has a private copy too. The style test also spells out, step by step, how to make a window sized as a user would. These copies can drift apart. The frame tap and the "sized window" setup should each live in one place in the shared item test driver so other tests can reuse them.

Today `openDimensions` in `ItemsDriving` does several things in one go. It lays out the item screen, waits, finds the `ItemView`, and dispatches a down and an up event at the midpoint of `itemGraphics`. It then peeks the started intent and asserts it targets `ModifyDimensionsActivity2` with a `MeasureSettings` under "ITEM". Finally it follows it. `LaserDriving.touchTheFrame` repeats the same layout and touch lines word for word, and `ItemDesignStyleTest` has a private `tapFrame` extension that does it again. The difference is in what the tap leads to. In the laser flow it opens dimensions, and in the design tab it opens a style list. So the shared piece must not assert on the target.

I'll split out a public `touchTheFrame(item)` on `ItemsDriving`. It lays out, taps, idles, and returns `peekNextStartedActivity()` as a nullable intent. It makes no assertions and does not follow. `openDimensions` then calls it, keeps its own assertions, stores `dimensionsIntent`, follows, idles and returns the current screen, so it behaves the same as before. `LaserDriving.touchTheFrame` delegates to `s.touchTheFrame(item)` and then follows as before. The design test drops `tapFrame`, switches to the shared method, and loses its `SystemClock` and `MotionEvent` imports where they are no longer used. Peeking rather than taking the intent matters, because callers still rely on `followStarted`.

I'll also add `sizedWindow(width, height)`. It adds an item and opens dimensions, then takes the item screen as the one before last. It types into `dimensionInput27` and `dimensionInput17`, clicks `actionButton` and removes the dims screen. Last, it hands the result back through `receiveResult` using the stored `dimensionsIntent`, and returns the item. The style test's sized 1000×1400 window should keep drawing and storing the picked styles exactly as it does now. The laser tests should also still reach the dimensions screen.